SharedUtils offers only small helpers such as boxing an int. It cannot build the context wrapper or component manager a Hilt fragment needs, and it cannot launch a suspend block in a scope with a given dispatcher. Callers that rely on SharedUtils need these three operations available there.

Today SharedUtils only exposes boxInt, so any fragment code routed through it has no way to wrap the host context so the inflater belongs to the fragment, to get the fragment's ComponentManager, or to start a coroutine with an extra context such as a dispatcher. Other helper classes like Strings and ArrayListUtils are gaining the same helpers, so callers probably expect every helper class to offer them. I keep each helper thin. The wrapper becomes a new ComponentContextWrapper(base, fragment), returned typed as ContextWrapper. The manager becomes a new ComponentManager(fragment).

For launch I go through ContextSwitcher.launch with Constants.DEFAULT_START rather than building on BuildersKt directly. That keeps the start mode in one place and matches the other classes. The argument order is context, block, scope, and it needs to stay identical across classes so callers can switch between them. A test should confirm that the wrapper's base is the given context and that it carries the fragment. It should also check that launch returns the Job produced by ContextSwitcher with the default start mode.